The view binding for BlockOutTimeActivity looks up its container through a `ViewFinder` helper and `R.ViewIds`, unlike the standard ButterKnife bindings. It should resolve the container the same way the other generated bindings do, with the usual resource ids, so the project builds consistently.

At the moment BlockOutTimeActivity_ViewBinding imports `binding.ViewFinder` and fills `target.blockOutContainer` by calling `ViewFinder.findRequiredViewAsType` with `R.ViewIds.container`. The class already implements ButterKnife's `Unbinder`, so the lookup should go through ButterKnife's own helper. Android resource ids live under `R.id`, and `R.ViewIds` is an unusual name that probably does not resolve. The sibling bindings use several different `ViewFinder` packages (`binding`, `bindingutils`, `bindingsupport`), which points to an inconsistent helper rather than a real shared utility. The fix is to import `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType(source, R.id.container, ...)`, keeping the same field string and the `FrameLayout.class` type.

I could add a local `ViewFinder` shim instead, but that keeps a nonstandard path alive. I'll apply the same swap across the other bindings. In WeeklyScheduleFragment that also means moving from `findViewAsType` to the required variant. A quick test should inflate the layout and check that `blockOutContainer` is a non-null FrameLayout.